Across the app, framework calls are given bare numbers where Android defines named constants. Examples are preference modes passed as 0, tab modes as 0 or 1, colours as -1 or 0, a notification priority of 2, and key code 4. Readers must look up what each number means, and some comments exist only to explain them. Replace these magic values with the framework's named constants without changing behaviour.

In this activity, getSharedPreferences is called with a literal 0 in three places: for "my_pref" when reading the theme choice, for "intro" when loading favourite chapter data, and again for "intro" when removing a chapter id after it is unstarred. The value 0 is Context.MODE_PRIVATE, so passing MODE_PRIVATE is a pure readability change. The activity is an AppCompatActivity, which inherits that constant from Context, so no import is needed here. The application-context call on the "intro" preferences reads the same way. I'm not adding a wrapper or a shared preferences helper, because the aim is only to name what is already passed.

The same sweep covers other files. ChapterActivity gets named tab modes, Intent actions and extras, and KEYCODE_BACK. It also gets an @Override on onKeyDown, and comments that only decoded the numbers are trimmed. Other files get POSITION_NONE in the pager adapter, NotificationCompat.PRIORITY_MAX, and Color.WHITE and Color.TRANSPARENT, with the Color import added where it is missing. Each constant must equal the literal it replaces. No new test is needed. A build, plus a quick check that themes, starring, sharing and back navigation behave as before, is enough.